The tests each post JSON to the stub backend in their own way. BackgroundJobsTest has a private helper that goes through the app component's client. The shared base class and RideJobsTest build OkHttp requests inline. This copied request-building makes the tests harder to read and maintain. The tests should instead share one way of posting JSON to the stub backend and reading its JSON answer.

Right now BackgroundJobsTest has a private post(path, body) that builds a POST to the local stub at port 18080 and sends it through DriverApplication.instance.getAppComponent().client(). It then parses the body with JsonParser. The base class AppTest repeats the same request-building inline when it adds a ride request, using a fresh OkHttpClient. RideJobsTest does it a third time for updaterequest and just closes the response. I will move one post helper into AppTest and call it from all three places. That leaves a single copy.

I am choosing a plain OkHttpClient over the app component's client. AppTest serves both passenger and driver flows and should not depend on the driver application instance. The one thing to check is that the driver client added nothing the stub needs, such as headers or interceptors. That needs a look. Its behavior changes in one other small way. RideJobsTest now parses the updaterequest answer as JSON, so a response that is not JSON would throw where before it was ignored. Probably that is fine. Once the helper moves, the okhttp and JsonParser imports become unused in both subclasses and should be dropped. The existing tests for addrequest, updaterequest and the background jobs flow should still pass unchanged.